On the favorite location screen, saving can crash, and so can the address lookup when the map settles, if the map center has never been recorded. This happens for example when the camera goes idle without any move event first. The address should always reflect the real map center, and saving should not run without a known location.

Today `centerLocation` is only assigned inside the camera move listener. The idle listener reads `centerLocation.latitude` and `centerLocation.longitude` straight away to geocode the address into `tvAddress`. If the camera goes idle before any move event fires, for instance on the first idle after the map loads, `centerLocation` is probably still null and this throws. The save branch has the same weakness. Once a tag other than index 0 is chosen, it goes on to build or update a `Favorite` and very likely uses `centerLocation`, with no check that it is set.

My fix is to read `googleMap.getCameraPosition().target` again inside the idle listener before geocoding. That way the idle handler does not depend on a move having happened, and the address matches where the camera actually stopped. I am not adding a null check in the listener, because the camera target comes straight from the map. In the save handler I turn the plain else into `else if(centerLocation != null)`, so nothing is saved without a position. This means a tap with no location does nothing silently. Whether that case needs a toast is still worth a look. A test should show that the idle callback with no prior move fills in the address, and that saving with a null center neither crashes nor creates a favorite.